When I pick a video on its own and then select or deselect the folder containing it, the selection goes wrong. Selecting the folder can add the same video a second time, and deselecting it can leave the earlier copy selected. The result is duplicate processing or a video that cannot be deselected. One video should count once, identified by its location, however it was chosen.

The folder toggle coroutine keeps `selectedVideos` free of duplicates with `contains(videoFile)`. On deselect it calls `contains` and then `remove(videoFile)`, which removes a single entry. Both calls depend on `VideoFile` equality. That equality probably includes per-instance state such as the selected flag. So a copy of the same video chosen from the single-item path in the picker activity, with a different flag, does not match. Selecting the folder then adds a second entry, and deselecting it leaves the old one in place. The map `selectedFiles` is already keyed by `getUriString()`, so the uri is the natural identity here as well.

I'll match on the uri string without touching `equals`, which other code may rely on. Adding uses a `noneMatch` on uri. Removing uses `removeIf` on uri, so every copy is dropped, not just one. The single-item deselect in `VideoPickerActivity` still calls `remove` with object equality and needs the same `removeIf` treatment. Tests should cover three cases. Selecting a video individually and then its folder leaves one entry. Deselecting the folder removes it. An empty folder still returns true.